The loop that renders news item attachments names its element `i`. That name reads like an integer index, but the value is an attachment link string. Give it a name that says what it holds, so the loop is easy to read. Behaviour must not change.

In `FragmentNewsItem`, the attachments branch loops over `item.attachments` with a loop variable called `i`. Inside the loop, `i` is passed to `attachment.setText`. It is also checked with `endsWith` against ".png", ".mp4" and ".jpg" to decide whether to hide `warning`. A reader skimming the loop would expect `i` to be an index, yet it is a string URL. That makes the suffix check harder to follow. The nearby comment about case-sensitivity compared with `isImage` is subtle enough already.

I'll rename the variable to `link` at each of its uses. I'm not reworking the suffix check or touching the comment. The comment says the check is case-sensitive, so ".PNG" still shows the warning, and the check stays exactly that. Because the variable lives only inside the loop, nothing outside it needs updating. The rendered text, the warning visibility and the `Linkify.addLinks` call all behave as before. No new test is needed. At most, an existing check that `warning` stays visible for an uppercase ".PNG" link and hidden for a lowercase ".png" one would confirm the behaviour is unchanged.